The video playback activity works, but its internals are hard to read. The menu entry labelled "FullScreen" is wired through an id and handler that talk about inserting and creating notes, apparently left over from some sample. The video view and the URL field have cryptic short names. A cast that is no longer needed clutters the view lookup, and the menu is built with bare zeros. I want the code to read for what it does, so the next person to touch it is not misled. Playback, completion handling and the full-screen behaviour must stay exactly as they are.

Right now onCreate reads the "_videoURL" extra into a field called filename, parses it into a Uri, and sets up a VideoView held in vv with a MediaController and a completion listener. onResume starts playback. The options menu adds one item, "FullScreen", under the constant INSERT_ID, and onOptionsItemSelected sends that id to createNote(), which hides the action bar and sets FLAG_FULLSCREEN on the window. Nothing here is broken. The names just point the wrong way: nobody inserts or creates a note, and filename actually holds a URL.

This is a pure rename and tidy-up. I'll rename INSERT_ID to FULL_SCREEN_ID, createNote to goFullScreen, vv to videoView and filename to videoURL. I'll drop the (VideoView) cast on findViewById, which the generic return type should allow on a recent compile SDK. That is worth confirming in the build config before relying on it. I'll also pass Menu.NONE for the group and order arguments to menu.add. Its value is 0, so behaviour is the same; it only says what the zeros mean. FULL_SCREEN_ID keeps the value Menu.FIRST, so the item id seen by onOptionsItemSelected does not change.

Every use has to move together: the switch case, the call in onResume, the listener registration and the Uri.parse argument. All are private to this class, so no other file should need edits. Still, a quick search for the old names is cheap. There is nothing new to test beyond a smoke check. A video passed through "_videoURL" should still play on resume. Picking "FullScreen" from the menu should still hide the action bar and go full screen. The completion listener should still fire.